The review detail screen is tested for showing a volume's review and sending a like, but nothing checks that its toolbar back arrow actually closes the screen. If the up navigation broke, users would be stuck on the review detail with no way back via the arrow. The test should also prove that tapping the toolbar's back arrow finishes the activity.

The existing test, reviewDetailV3ShowsTheVolumePagesReviewAndSendsTheLike, builds ReviewDetailV3Activity from an intent carrying the first review of volume 20021 with its already_liked flag. It clicks like_icon, waits until the repository's review reflects the flipped like state, and checks that viewModel.loading equals the new like value. It stops there, so the toolbar's navigation arrow, the only visible way back, goes unchecked. I want to extend this same test rather than add a separate one. It already has a fully set-up detail activity, and closing the screen is the natural last step after the like. I'll rename it to say it closes by its back arrow.

For the tap I'll use the shared tapBackArrow helper from com.briberia.ui instead of hand-rolling a click on the toolbar's navigation view here. The MyPageFragment test for the ad log screen closes by its arrow the same way, so both tests drive the arrow identically. I look up R.id.toolbar as an androidx.appcompat.widget.Toolbar, which needs that import plus assertTrue. The assertion is detail.isFinishing. That pins down that the arrow finishes the activity and doesn't merely pop something or do nothing. It runs after the like has settled, so any pending like request shouldn't block closing.